The application accessor that hands out the `PlayerBroadcastManager` is named `getConnectivityMonitor`. That name misleads anyone registering player or mini-player receivers. Rename it so the name matches the object it returns, and keep every fragment and activity that registers receivers working as it does now.

`RfeApplication.getConnectivityMonitor()` returns the `playerBroadcastManager` field, typed `PlayerBroadcastManager`. Callers use it to register and unregister both connectivity receivers and `MediaPlayerBroadcastReceiver` instances. Examples are the mini-player receiver in `BaseActivity`, the player receiver in `MediaPlayerFragment`, and `playbackListener` in `FullscreenVideoFragment`. The name suggests a network-only monitor, so a reader can easily assume there are two separate registries. This is purely a naming problem; I don't intend to change behaviour.

I'm renaming the accessor to `getPlayerBroadcastManager()` instead of adding a second getter and deprecating the old one. Keeping an alias would preserve the confusing name, and the callers are few enough to update together. Every call site has to switch: this fragment's onResume, onPause and onDestroy, plus the audio-show, unavailable-episode, fullscreen-video, media-player and category-list fragments and `BaseActivity`. The register/unregister pairing and its placement in the lifecycle stay exactly the same, including the redundant unregister in onDestroy. A successful compile is most of the check. It's also worth confirming that a receiver registered in onResume still gets callbacks and stops getting them after onPause.